The Redis repository base class builds its master and replica templates with the raw RedisTemplate type. This produces unchecked or raw-type compiler warnings and loses generic type checking. The templates should be created with proper generic typing, and behaviour must stay exactly the same.

In initMaster and initReplica, AbstractRedisRepository assigns new RedisTemplate() without type arguments to redisMasterTemplate and redisReplicaTemplate. Each template is then given a connection factory, a StringRedisSerializer for keys and a GenericJackson2JsonRedisSerializer for values. The raw instantiation is why the compiler warns about raw types and unchecked conversion. It also means nothing checks that the template matches the field's declared type. The fields are probably declared with type parameters tied to K and V, but that still needs a look.

The smallest fix is the diamond operator, so the compiler infers the arguments from each field's declared type. Spelling out explicit type arguments would repeat what the field already says and would break if the field's parameters change. Suppressing the warning would hide the problem instead of fixing it. Runtime behaviour does not change because generics are erased. Nothing else has to change. A clean compile without raw-type warnings for this class, plus the existing repository tests, is enough to confirm it.